The main activity that hosts the login, change-login and social pages reads poorly. Local names are misspelled or cryptic: viewParanet, poitnfragment, p, chF, bu. The outside-tap handler hides the keyboard with a bare magic number and then fetches a second InputMethodManager only to call isActive() and discard the result. Someone maintaining this class has to stop and decode all of that. The wanted outcome is a cleanup with clear names, the named flag in place of the literal, and no dead call. What users see should not change at all.

Right now EfunMainActivity finds the fragment container by the "fragmentid" resource and takes its parent as the outside area. It makes that parent clickable and attaches a listener. The listener closes the page unless the page is in login, then tries to hide the soft keyboard inside a try/catch. The onCreate branches and the later branches that replace the stored type build fragments according to the "type" extra. onRequestPermissionsResult and onActivityResult forward to the fragment EfunFragmentManager.getPointFragment() returns, then call super.

Nothing here is broken. The cost is readability. The parent view is named viewParanet and the forwarded-to fragment poitnfragment. Both misspellings get repeated at every use. The fragments in the type branches are p and chF, and their bundle is bu, which says nothing about the change-login page getting a fresh Bundle holding only the type. The keyboard code passes 2 and needs a comment to explain that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Right after that it asks for another InputMethodManager and calls isActive(), whose return value is ignored. That call does nothing useful and makes the block look like it checks something.

The fix is purely local. I rename viewParanet to viewParent, poitnfragment to pointFragment, p to firstProxyFragment, chF to changeLoginFragment and bu to changeLoginBundle. The branch logic is duplicated between onCreate and the later branches that set the type again, so I rename in both copies to keep them matching. The redundant cast on findViewById also goes, because the result is already assigned to a View. The cast on view.getParent() stays, since getParent returns a ViewParent. For the keyboard I pass InputMethodManager.HIDE_NOT_ALWAYS by name, drop the second manager and the isActive() call, and trim the comment down to the part that still matters. That part is the null focus case. getCurrentFocus() can return null, and the surrounding catch swallows the resulting exception.

I considered folding the duplicated type branches into one helper, or replacing the null-focus exception with an explicit null check. Both are reasonable, but each changes structure or control flow. This change should be a rename with no behaviour change, so I leave them for a separate step. The catch-and-ignore stays as it is.

On edge cases, the HIDE_NOT_ALWAYS constant has the value the old literal carried, so hiding behaves the same. Removing isActive() removes nothing observable. Its result was never read, and the try/catch around it is unaffected. The renames touch local variables only. No field, extra key or string such as "type", "login", "changeLogin" or "social" changes. The same cleanup is happening in EfunManager: localIntent becomes intent, localBundle becomes bundle, myData becomes switchParameters, localJSONObject becomes json. That work is consistent with this and is independent.

A test should pin down that behaviour is unchanged. Launching with each type value still opens the same fragment, and the change-login fragment still receives a bundle carrying only "type". A tap outside the content still closes the page except in login, and it does not crash when nothing has focus. Permission and activity results still reach the current point fragment before the super call, and only super runs when there is none.